Several messaging screens misbehave in ways the tests do not catch. A pull-to-refresh on the conversations or friends list can leave its spinner running forever when the request fails or the device is offline. Tapping the chat toolbar, or sending a message, before the profiles have loaded can crash the thread, on both the phone and the tablet layouts. An offline thread shown from cache ignores incoming pushes. A picture the user removes can still be attached to the message sent. These should all behave correctly and stay that way under test.

Today the messaging tests cover loading conversations page by page, opening threads, sending text and pictures, and offline caching. None of them ever pulls a list to refresh it, so a spinner that never stops goes unnoticed. FriendsChatActivity's offline branch and the failure callbacks in FriendsChatActivity and ConversationsMessagesActivity hide the loading panel but never turn the spinner off. I also need coverage for taps that happen before the network answers. In both thread activities, the toolbar handler reads mUsersItem.getId() and sendMessage reads getUsersItem, and either can still be null at that point.

To drive a refresh the way a user does, I want a helper that sets the layout refreshing and then calls its listener. SwipeRefreshLayout offers no public getter for the listener, so I read the mListener field through ReflectionHelpers rather than faking a drag gesture, which is awkward under Robolectric. To make a pull fail I clear the backend's tokens so the next request is rejected, then wait for isRefreshing to go false. To check the offline path I call goOffline and assert right away, with no wait, because the cached branch should stop the spinner at once. I apply this to the conversations list in the drawer and on the tablet screen, and to the friends list.

For the early-tap case I probably need to hold the backend's monitor so no response lands until the user has tapped the toolbar and sent. I wrap the open, tap and send in synchronized(backend) and loop over MessagingActivity and ConversationsMessagesActivity under sw600dp. After that I expect a started intent whose userID is 2, the recipient, and for the message to show up in the list. That only holds if the toolbar uses RecipientID, and if sendMessage takes the holder ID from M.getID while copying the name and image only when getUsersItem exists. I also have to check that the Realm instances opened in the success callbacks get closed.

Offline, MessagingActivity gives the adapter the live Realm results and never sets mMessages, so a push has nothing to append to. The fix is to copy the results into mMessages and hand that list to the adapter. The test opens the thread offline, delivers a push for conversation 1, and expects five items where there were four. In both the phone and tablet threads I also send a push for a different conversation and assert it does not appear, so a fix cannot simply add every push.

For pictures, I pull the chooser steps out of send into a pick helper so a test can pick and then remove without sending yet. I also add a lastRow helper that renders the rows and finds the view at the last adapter position. The phone test picks, removes, sends "No picture" and asserts the row's imagePreview is not shown. On the tablet screen I hand the picture over through setImageUriValue instead of the chooser, remove it, send, and assert the last server message has no image field. That path probably keeps its own state, which a chooser-only test would miss.

In PostsTest the same pull-then-offline sequence runs on the friends list reached from the main screen. The production changes to the failure and offline branches are what make all of these refresh assertions pass.